In the consult tab, tapping a sort tab such as "热门" while its content cannot load leaves the loading dialog on screen, even after the "data failed" toast appears. The screen stays blocked. A failed load should close its own loading dialog, just as a successful one does.

When a sort tab in the consult list is tapped, the fragment probably shows a loading dialog and then asks the content server for that sort's items. On success the dialog is dismissed. On failure only the R.string.dataisfail toast seems to appear, so the failure callback probably never dismisses the dialog. The dialog then stays up over the list. The fix belongs in the fragment's failure path for sort loads: dismiss the dialog there as well as in the success path. That path still needs a look to confirm where the dialog is held.

I want a test that pins this down. It opens the tab and points AppConfig's base URL at a free port where nothing listens, using ContentServerProcess.freePort(). It taps "热门" on the searchnews_listview and waits for the dataisfail toast. It restores the base URL in a finally block so later tests are unaffected, then asserts that ShadowDialog's latest dialog is no longer showing.